The JSON content-negotiation extension in package app.json2 is built on in-house converter, content-type and config classes. It should plug into Ktor's own serialization setup, so that calling json(...) registers a kotlinx JSON converter for application/json through Ktor's standard content-negotiation configuration.

Right now the json(json: Json) extension hangs off an in-house ContentNegotiationConfig. It calls registerConverter with ContentTypes.Application.json and wraps the Json instance in an in-house ContentConverterAdapter. I want it to sit on Ktor's serialization configuration, so the three imports should point at KotlinxSerializationConverter, ContentType and io.ktor.serialization.Configuration. I plan to keep the old local names as import aliases. That way the extension's receiver type name and the body keep reading the same, but the aliases apply only to this file, so other files in this package that refer to these names keep their own imports. The one real API difference is at the call site. Ktor's method is register rather than registerConverter, and its constant is Application.Json with a capital J. The named arguments contentType and converter stay as they are.

Other files probably also depend on the old app.converter, app.dispatch and app.modules2 types and still need a look. The default Json and any callers of json() should still compile against the new receiver. A test should install content negotiation with json(), send and receive an application/json body, and check that it round-trips through the given Json configuration.